Several local names in the blend screens say something other than what they hold, and that keeps misleading readers. beginConfirm calls the plan's starting gas a "target". The Filling view calls its running state "rest" and its live fill reading "target". OverviewRow calls a step a "line". The pressure-bar label offset has an opaque two-letter name. One private helper carries its caller's name as a prefix. I want these names to match their contents, with no change in behaviour, so the fill and confirm logic can be read and reviewed without decoding each name first.

Several of these names actively mislead, and I plan to fix only the names. In beginConfirm, the two delegated locals named targetO2 and targetHe receive plan.startGas.o2 and plan.startGas.he, rounded to one decimal. They sit right next to startPressure, which is named correctly. So a reader sees the start mix described as a target, and the function itself is about confirming the start state. Naming them for the start gas makes the three assignments read the same way.

Filling is the worst case. There, target is the result of session.filling(nowMillis), and rest is true exactly when the phase is Filling and that call returns non-null. So rest actually means a fill is in progress, which is close to the opposite of what the word suggests. Every `!rest` branch, such as the large gas pill, the heading and the mixAfter pill, is really the "not yet running" layout. I will name the flag running and the value fill, because fill.stop reads naturally as the live stop pressure. The comment above the flag has to follow the new names too. The waiting calculation, which uses session.fillHoldEnd() only when running, keeps its logic as it is.

In OverviewRow, firstLine and lastStep come from the same card.steps list, so calling one of them a line is just inconsistent. I am renaming it to firstStep. The private helper OverviewRow_gasBefore becomes gasBefore. The prefix encodes the caller, which Kotlin does not need, and the function already reads card and plan as its only inputs. I still need to confirm there is no other caller and no other top-level gasBefore in the package that would clash. The helper is private, so a file-scope clash is the main thing to check. In BlendPressureBar, iw is the amount subtracted from cx to place each label. It is computed from the label's text length times scale plus 2, and the apparent intent is to centre the label on cx. Calling it halfWidth says that. I am not changing the formula, even though whether it really equals half the rendered width is a separate question.

The other way to do this would be to change the surrounding structure, for example by moving the start-gas rounding into a helper or by renaming the MutableState parameters themselves. I am avoiding that. The parameters o2 and he are shared with callers, and this is meant to be a zero-behaviour edit. Renaming the property-delegate locals keeps `by o2` and `by he` intact, so writes still flow into the same states. The related files get the same treatment. updated becomes doneMsg, x becomes outletC, valveLabel becomes includesValve, and s becomes spread. The redundant live0 copy and the wrapped now.value read also go away there. I will keep the header comments in those files in step with the new names.

The edge cases are only about scoping. The new name fill must not shadow anything used inside Filling's lambdas. Nothing in the body refers to a fill-named function, but I will let the compiler confirm that. Renaming both sides of a delegated var avoids any chance of assigning to a plain local by accident.

Since nothing should change, a test should pin down behaviour rather than names. beginConfirm should still write the rounded start O2, He and pressure into the passed states and set confirming to true. A start gas o2 of 0.321 should still give 32.1. Filling should still show the pre-fill pills only when not running. OverviewRow should still take the pre-card gas from the previous step, or from the start gas when there is none.